The super light bow's infinite-ammo handling currently makes any arrow type free. Vanilla Infinity saves only plain arrows. The bow should match that: only plain arrows are free, while creative players and the second attunement slot still keep every arrow type free.

The firing path replaces an empty quiver with a plain arrow, and `flag` decides whether the ammo is kept, meaning infinite ammo. As far as this spot goes, `flag` is never narrowed by arrow type after it is set. So with infinite ammo, spectral or tipped arrows cost nothing. The comment for this case says an empty quiver is replaced by a plain arrow and a non-arrow ammo item is fired as a plain arrow. Creative mode (`player.m_150110_().f_35937_`) and the slot-2 attunement (`hasAttunement4`) are meant to keep every arrow free.

I clear `flag` right after the empty-stack fallback, so a synthesized plain arrow still counts as free. The check uses `ammoStack.m_150930_(Items.f_42412_)` and runs before the arrow entity is built. I still need to confirm how `flag` is used later, for pickup status and stack shrinking. Tests should pin that a tipped arrow is consumed under plain Infinity, stays free with the attunement or in creative, and that a plain arrow stays free in all three cases.